The manage-storage feature's data-binding implementations look up ids, drawables, strings and dimens through a ManageStorageResources holder, and one binding reaches the shared loading layout through AppResources. Nothing else in an Android module does it this way: it ties these bindings to a separate indirection class and makes them read oddly next to ordinary resource code. I want every binding in the module to reference resources directly through the module's generated R class, and the shared resources module's R where that applies. Layout, placeholders and text must look and behave exactly as they do now.

Right now ItemMemberSuspendedBindingImpl imports ManageStorageResources. It registers the suspended-text view with ManageStorageResources.IdResources.view_group_storage_member_suspended_text_view in slot 5 of sViewsWithIds. When the 0x3 dirty flags are set, it passes ManageStorageResources.drawable.ic_default_member_avatar_32dp as the avatar placeholder to bindImageView. The sibling bindings follow the same pattern. ViewGroupStorageMemberBindingImpl uses it for the joined, administrator and co_admin strings and for the content_padding dimens. ItemMemberPermissionsBindingImpl uses it for an id and an avatar drawable, and ItemMemberBindingImpl uses it for an avatar drawable. FragmentGroupStorageFolderPermissionsBindingImpl also goes through AppResources.layout.view_loading for its include. The wrapper adds nothing: it names the same resource ids that the module's R class already names.

I'm switching each reference to org.eldelin.wallet.feature.manage_storage.R, using R.id, R.drawable, R.string and R.dimen, and replacing the import. For the loading include I use org.eldelin.wallet.resources.R.layout.view_loading, fully qualified, because the local R import already claims the short name. That also lets me drop the AppResources import. I could keep the wrappers and forward them to R, but that keeps two names for every resource. Going straight to R matches what generated binding code normally looks like.

Slot numbers, dirty-flag logic and the values passed to the binding adapters stay the same; only the resource names change. I still need to check the other bindings and sources in the module for leftover ManageStorageResources or AppResources uses. If nothing references them afterwards, those classes can probably go too. To test, the module should compile with no wrapper imports left. The suspended-member row should show the default avatar when there is no URL, and the suspended-text view should still be found by id. The member view should still read "(administrator)" or "(co_admin)" correctly, and the folder-permissions fragment should still inflate its loading include.